The application class configures the image loader through calls like `new l(context)`, `config.a(...)` and `com.b.a.b.g.a().a(config.c())`. Nobody can tell which setting each line controls or whether it is right. Other screens use the same loader under equally unclear names. I want the configuration written against the image loader's readable API, with the same settings and values.

Separately, the only way to close every open activity today is `exitApp`, which also closes the database session and kills the process. Callers need a way to finish all activities while the process keeps running.

Today `configureImageLoader` builds a configuration through a class named `l` and a chain of `a`, `b`, `c`, `f` and `g` calls. Their meaning is unclear from the names. Some take plain numbers such as 1080, 3, 50 MB, 3 MB and 200, and others take objects `c`, `g` and `h.LIFO`. The built result is only handed to the loader in the last line, `com.b.a.b.g.a().a(config.c())`, so none of the settings apply until that call. Other classes reach the loader through `g_2.a()` and the pull-to-refresh view through `d()` and `a(header)`, so this opacity runs through the whole project.

I will rewrite the configuration on `ImageLoaderConfiguration.Builder` from the Universal Image Loader package. Each existing call becomes the builder method that matches it, and every argument keeps its value. The memory-cache extra options stay at 1080 by 1080, and thread priority and pool size both stay at 3. Caching of multiple sizes in memory stays denied. The disk cache uses an MD5 file-name generator, 50 MB and a file count of 200. The memory cache is a usage-frequency-limited cache of 2 MB, the memory-cache size stays at 3 MB, and tasks are processed in LIFO order.

The final line becomes `ImageLoader.getInstance().init(config.build())`. That keeps the rule that nothing takes effect until the built configuration is passed to the loader. I am not changing any values here, because the aim is readability and not different caching behaviour. Whether the frequency-limited cache and the separate memory-cache size interact still needs a look in the library.

For `exitApp`, I will move the loop that calls `finish()` on each entry in `activities` into its own public method. `exitApp` will call that method, then `DaoManager.getInstance().closeSession()`, then `System.exit(0)`, in the same order as now. The session must still close before the process ends. The new method deliberately closes no session and does not exit.

The call sites in the other screens move to `ImageLoader.getInstance()`, `displayImage`, `clearMemoryCache`, `clearDiskCache` and `refreshComplete` along with this. A test should check four things. First, the loader is initialised with the stated values. Second, `exitApp` still finishes every activity and closes the session before exiting. Third, finishing all activities leaves the session open. Fourth, it leaves the process running.